In the series player, two behaviours are off. Pressing rewind a second time shortly after an earlier seek should move back only another ten seconds from where playback now is, and the overlay should read "-10s". Also, if the user presses next and then leaves the player straight away, nothing new should start playing while the activity is stopped. When the user comes back, the next episode should be the one that plays and is shown in the status. Today neither is reliable, so users lose their place or hear playback in the background.

The series player has seek and next/previous controls like those in the VOD, recording, archive and EPG players, each of which has its own handling. It probably has the same two faults as those players. The first is in quick repeated seeks. A second press of rewind soon after a first seek probably builds on stale state, such as an accumulated offset or a pending target that is never cleared, instead of starting again from the current time. I want each press, once the earlier seek has settled, to step exactly ten seconds from the media player's current time. The overlay should show a fresh "-10s" and not a summed value.

The second fault is the delayed channel or episode switch. Pressing next probably posts a deferred task that creates or starts a player. If the activity is paused and stopped before that task runs, it still fires in the background and may replace the media player. The fix should cancel pending callbacks when the activity stops, while remembering which episode was chosen. On restart and resume, that chosen episode should play. In the EPG player the selected index is also recorded whenever a channel changes, including channels typed by number. I will check that the series player stores the saved position at the moment next is pressed and not only when the deferred task runs.

The tests should pin down both behaviours. For seeking: start at 60000, press rewind, expect 50000. Wait half a second, press again, and check the overlay says "-10s" and the time reaches 40000. For leaving: keep a reference to the current media player, click exo_next, pause and stop, and idle for 2000. The media player should be the same object as before. After restart and resume, the 302 episode URL should be playing with the status "302 - Second Episode".